The wrong-book paging test repeats its own copy of the "drag the list until the server has no more, then check the row count" logic. The classroom and homework paging tests do the same thing in a private copy. The three should share one routine so the behaviour stays consistent across tests. The wrong-book test should also wait until its list has actually shown content before it looks for it.

Right now the wrong-book test looks up the WrongQuestionFragment's view and finds mRecycleWrong and mWrongQuestionRefresh in it. It then loops: while the list has fewer than 13 rows or can still scroll down, it drags the refresh view up by 300. After that it drags once more, waits for the "没有更多数据" toast and asserts 13 rows. ClassroomTest has a private loadAllPages that does the same, except it looks views up through device.top().findViewById, which searches the whole activity rather than one fragment's view. So I'm moving that helper into DeviceTestBase and making it take a root View. The classroom tests pass the activity's decor view and this test passes the fragment's view.

The shared loop checks for exactly `rows` items and calls getAdapter() without a null guard. This test's version tolerated a null adapter and used `>= 13`. To cover that, I wait for the first lesson's text "识字：四季" before searching the fragments. That way the fragment exists, its view is set, and the adapter holds data. The test should still pin down that exactly 13 rows load and that the no-more-data toast appears.